On the market order list screen, replies can be shown out of order. If a load-more request is still pending when the user pulls down to refresh (or comes back to the screen), its late reply can still be applied using whatever page number is current by then. That can wipe the list or append the wrong rows. Separately, a failed load-more still advances the page, so that page is skipped on the next pull-up. Only the latest request's reply should count, and a failed page should be asked for again.

Right now every request from this activity goes through one shared handler instance, the `date` field of the inner `Date` class. That covers pull-down, pull-up and `onResume`. On success the handler reads the activity's `page` field when the reply arrives, not when the request was sent. It clears the list when that value is 1 and appends otherwise. Suppose page 2 is requested, then a pull-down or resume sets `page = 1`. A late page-2 reply is then treated as page 1: it clears the list and shows page-2 rows. Once both are in flight, nothing can tell the two replies apart. `onResponeseFail` only shows a toast. Because `page++` happens before the request, a failure leaves the counter ahead, and the existing comment even calls that out.

The feed screens (`FeedActivity`, `MyFeedActivity`) have the same shape and get the same fix. Each send creates a fresh handler and stores it in the field (`date = new Date()`). The success callback returns early unless `this == date`. The failure callback steps `page` back only when `this == date && page > 1`. I prefer this to passing the page into the handler or keeping a request counter. It matches those screens, and it keeps the field name the tests reach by reflection. A stale reply is parsed and then dropped, and a stale failure still toasts, but it must not touch `page`, or it would undo the newer request's page. Page 1 never goes below 1. The class Javadoc and the pull-up comment need updating to describe the new behaviour.

A test should open the screen and wait for the rows, then scroll to the end to trigger page 2. It should grab the `date` handler, pull down, and wait for that reply. Then it delivers a success on the captured page-2 handler and asserts the row count is unchanged. A second check could fail a pull-up and confirm the next pull-up asks for the same page.